The download-success handler still fills a downloaded track's local record using field names that the shared media record no longer has. The local media list reads the current names, so the handler needs to use them. Otherwise downloads do not build, or they show up untitled and without cover or description.

Right now the listener copies the clicked row's pubTime, title, content, coverUrl and picUrl into a new MediaItem. It sets the path to folderPath + fileName. It stores the id returned by adapter.database.insertMedia, and only an id other than -1L lets the record into localMusicList. The share screens and LocalMediaAdpater now use date, creatName, mediaDesp, mediaPath, mediaBgPath and creatImg. For example, the adapter shows "未命名" when creatName is empty and decides between video and sound from mediaPath. I map each value onto the matching name and leave the insert call and the -1 guard as they are. Adding aliases back to MediaItem would only keep two vocabularies alive.

One edge case: mediaBgPath gets a remote cover URL. The adapter checks it against AppDirs.rootDir, so it probably loads over the network and is not decoded from disk. A test should confirm that after a download the stored item has mediaPath equal to folderPath + fileName and creatName equal to the row's title. It should also confirm that a -1 id keeps the item out of localMusicList.